AudioFile.create pulls the extension out of the path with its own inline code. PathResolver already does this, but in a private helper. Having two copies means they can drift apart. AudioFile should get its extension from the single shared routine and still report it with its original case.

Right now AudioFile.create builds a java.io.File from the path, takes its name, and finds the last '.'. If the dot is past index 0 it returns everything after it, otherwise "". PathResolver has a private getExtension that does the same thing except it lowercases the result with Locale.ROOT, and getPathType relies on that lowercasing to match against TYPE_EXTENSIONS. I can't just call that helper from AudioFile, because AudioFile keeps the case as written, and lowercasing would change what it reports.

My plan is to make PathResolver.getExtension public and have it return the extension exactly as written. The lowercasing moves into getPathType, which is the only caller shown that needs it. Any other callers of the old private method inside PathResolver still need a check for whether they expected lowercase. The rules for dotfiles like ".bashrc" and for names with no dot stay as they are, because dot > 0 is still the condition. Tests should check that "Song.MP3" gives "MP3", that ".hidden" and "noext" give "", and that getPathType still recognises uppercase extensions.